The bank-list request in the add-deposit-request screen no longer compiles in Kotlin: handing the shared callback holder to the typed bank call is rejected as a type mismatch. It should compile again, without changing how the bank response reaches the screen's handler.

Right now `loadBanks`-style code assigns `ApiClient.service.getBanks()` to `BankRepository.mGetBankCall` and enqueues a `CallbackHolder2(handler, 10)` on it. The call is probably typed as a Retrofit call of `GetBanksResponse`, while `CallbackHolder2` is a general-purpose holder whose declared callback type doesn't line up with that, so Kotlin's stricter generics refuse the `enqueue` argument. This looks like part of a wider effort to get the project building, alongside other interop fixes elsewhere.

I could make `CallbackHolder2` generic, but it is shared and other callers probably rely on its current shape, so that spreads the change. Instead I cast the holder to `Callback<GetBanksResponse>` at this one site, suppress the unchecked-cast warning, and import `Callback` and `GetBanksResponse`. Generics are erased, so at runtime the cast checks only against the raw `Callback` type. The holder and its code 10 still route results to `handler` exactly as before. A test should check that a successful bank fetch still delivers the response to the handler.